The two loops in StudyDatabaseHelper that turn query rows into ReferenceItem objects use local names like string2, string4, str1 and str5. These say nothing about which column they hold, so it is hard to check that each column ends up in the right field: pattern, reading, JLPT level, words, or the example's text, reading and translation. Please give these locals names that say what each one holds. This is for readability only. The items produced, including null-to-empty handling, level parsing and the transcription choice, must not change.

Both loops walk a cursor, build a ReferenceItem per row and add it to examplesList. The first reads column 1 as japanese and picks column 2 or 3 for reading based on the transcription setting. It reads column 4 as translation and column 5 as words, turning null into an empty string. The second, for grammar points, reads the same first columns, then column 5 as the JLPT level. It uses the Japanese text as title and parses the trimmed level into an int only when it matches "[0-9]+", otherwise 0. It then fills words from column 7, exampleJapanese from 8, exampleReading from 9 or 10, exampleTranslation from 11, and words again from 12.

The trouble is only naming. Each value goes through a throwaway local named by position, and the null-checked ones use a second local, str1 to str5, that doesn't match the first one's number. Reading story.title = string2 or a level built from str1 means scrolling back to see what the value is. That is where a wrong column index could hide.

I'll rename each local after the field it feeds: japanese, reading, jlptLevel, words, exampleJapanese, exampleReading, exampleTranslation, exampleWords. For the nullable columns I keep the two-step shape and give the raw cursor value a raw prefix, for example rawWords and words. I could fold each into a single ternary or a helper that returns an empty string for null. That would change structure as well as names, and I want this to be something a reviewer can check by eye, one name at a time. The stray cursor.getString(0) calls, the _string translation local and the branch after it that repeats cursor.getString(4) stay as they are, since reworking them goes beyond a rename.

No behavior may change. Every column index stays put, including the transcription ternaries that pick 2 or 3 and 9 or 10. Those reading values keep no null check, exactly as now. The level expression changes only its variable name, so the trim, the regex match and Integer.parseInt still act on the same string. In the second loop story.words is assigned twice, from column 7 and then column 12. The renaming makes this easier to see, and it probably needs a separate look, but I'm not changing which value ends up there now. Naming the second local exampleWords keeps the lines clear about which column each value comes from.

All the locals are confined to their loop bodies, so nothing outside these two methods should need editing. The compiler will catch any reference I miss. The main risk is a copy mistake, for instance sending jlptLevel into title where japanese belongs. So I'll reread each assignment against its column index.

A test should feed both methods a row with known values in every column and check each ReferenceItem field against the right column. It should run under both transcription settings to confirm reading and exampleReading switch columns. It should also include a row with nulls in columns 5, 7, 8, 11 and 12 to check they become empty strings, and JLPT values like "3", " 2 " and "N3" to check level is 3, 2 and 0. Running it before and after the rename should give the same results.